The class that models the task repository's JSON answer has a misspelled name, "Resopnse" instead of "Response". This shows up in imports and call sites, and it makes the type harder to find and easy to mistype. It should carry the correct spelling everywhere it is used, and the tasks returned to callers must not change.

TaskDashboard reads the upstream body into a string. It then parses it with Gson into the misspelled ResopnseJson type and returns only getTasks() as the entity of a 200 response with an application/json type. The model class is being renamed to ResponseJson in its own file. Its shape stays the same: a single tasks field holding a list of maps. So here I only need to update the import and the single fromJson call. While I'm on that line, I'll drop the redundant parentheses around the fromJson call. That doesn't change how it evaluates.

Gson maps fields by name, not by class name, so the parsed payload and what callers receive should be identical. Leaving an alias or a deprecated subclass under the old name would just keep the typo alive. The other references to the old name still need a search across the project, including tests and any reflection or config strings, because a missed code reference will fail to compile and a missed string will only fail at runtime. A test should check that a {"tasks":[...]} body still comes back as the same task list.